Code written against the rotation config API in the atrc config package cannot work with our parsed rotation configuration today. That API refers to the configuration through its own vocabulary: dated entries, a default entry, the rotation times of day and the window around them, a schedule, and the entry in force right now. RotationConfig offers none of these, so callers must translate by hand or cannot use it. RotationConfig should serve as that API directly, without breaking anything that already uses its current getters and setters.

RotationConfig currently fixes only its version at construction. Every other field stays null until its setter is called, and the class exposes its data as rotations (the dated strategy list) and a single manual strategy. It has no notion of rotation times or a rotation window. Nothing answers "which strategy applies now", so each caller would have to walk the list itself. I want the class to implement the config API interface. The new names will delegate to the existing setRotations, getRotations, setStrategy and getStrategy rather than replace them, so current callers and the parser keep working unchanged. Rotation times and the window are new state. I am adding them as plain fields that stay null until set, which matches the class's existing contract.

The default entry is the manual strategy, but only a BackupStrategy carries the default-entry type. getDefaultEntry therefore checks the type and returns null for a plain ManualRotationStrategy instead of throwing. getSchedule simply returns the config itself, because a separate schedule object would only mirror the same fields. getCurrentEntry takes the current time and returns the first entry that is a DatedRotationStrategy and reports isInRange for that time. If rotations is null or nothing matches, it falls back to the manual strategy, which may itself be null. When ranges overlap, list order decides which entry wins.

This only works if the parser builds DatedRotationStrategy instances, so the parser and strategy types have to change alongside. Whether the parser ever fills in rotation times and the window still needs a look. Tests should cover four cases for getCurrentEntry: an in-range dated entry, an out-of-range fallback, a null rotation list, and overlapping entries. They should also check getDefaultEntry for both a backup and a plain manual strategy, and confirm that times and window default to null.